The viewmodel factories in com.galvevik.app.ui.viewmodels, SettingsViewModel_Factory among them, are typed against the opaque interfaces gj.a_2 and ih.d_2. Nobody can tell what those names mean without going to look them up. The factories should read as what they are, a Dagger factory holding injection providers, through the standard provider and factory types. That makes the dependency wiring understandable and keeps it consistent across every viewmodel factory.

Right now SettingsViewModel_Factory implements d_2 and keeps three fields typed a_2: settingsRepositoryProvider, appComponentProvider and preferencesProvider. The constructor takes the three in that order and stores each one unchanged. From how they are used, a_2 acts as a generic supplier and d_2 as a factory contract. Those unclear names hide that meaning. I will type the fields and constructor parameters as javax.inject.Provider and have the class implement dagger.internal.Factory.

I am doing the same thing in the sibling factories: Upcoming, User, SerieDetail, StreamingDetail, Home and Player. A mixed state would leave some factories on a_2 and others on Provider, and anything passing providers between them would fail to compile. Field names, constructor order and the static initializer with the DtcLoader and Hidden0 calls stay exactly as they are. Only the types change, so registration index 198 is untouched. I still need to check every caller that builds these factories or reads their fields. Those call sites must now pass Provider instances and no longer a_2, and any get() or create-style method further down the class still has to line up with Factory's signature. A test should build SettingsViewModel_Factory with three Provider stubs and assert that each field holds the exact instance it was given, in the order given.